StudioViewModel still builds its live-broadcasts LiveData through the older static Transformations helper, while the rest of the app is moving to the current lifecycle library style. It should use the same idiomatic form so the view models stay consistent and easy to maintain, with unchanged refresh behaviour.

Right now liveBroadcasts is built by passing studioRefreshTrigger to Transformations.switchMap. Each emission of the trigger swaps in whatever LiveData studioRepository.getLive() returns, so a refresh depends on that call giving fresh data. PodcastsViewModel already needs the same treatment, and OnDemandViewModel already calls switchMap directly on its triggers. The older static helper is probably deprecated or dropped in the lifecycle version the project is moving to, so this file would otherwise be the one that breaks or warns.

I'll import androidx.lifecycle.switchMap, drop the Transformations import, and call studioRefreshTrigger.switchMap with the same lambda. The semantics are identical: the source, the mapping and the type LiveData<Resource<Response<List<Broadcast>?>>> stay the same. A test should check that observing liveBroadcasts calls getLive(), and that each new trigger value makes switchMap call it again.